The thread list fragment is built on an adapter base class with an unclear name whose overridden methods are called k, i and t. Nobody can tell from the code what these do. The fragment also has a one-line method, c0, that only sets its arguments. I want the list to use the standard paging library adapter with its usual method names, and the odd setter gone. Behaviour should stay the same: rows show each thread's title and last message, a tap opens the thread, and the named thread opens only once.

Right now the fragment's `adapter` is declared as `v3.d1_2<Any, *>`. `ThreadsAdapter` extends that type with `SameThread` as its diff callback. It overrides `k` to inflate a `simple_list_item_2` row and `i` to bind it, and it reads the row's item through `t(position)`. From the constructor and the way these are used, this is almost certainly a paged list adapter: `k` creates view holders, `i` binds them, and `t` fetches the item. So I am retyping it as `PagingDataAdapter<Any, *>` and renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItem`. The binding stays exactly as it is. It sets text1 to the title and text2 to the last message, and the click listener calls `open(thread)`.

The `c0(args)` method only assigns `arguments`. Its comment says the list passes null once the first page is shown and the named thread is opened, so that a later page does not open it again. `Fragment.arguments` is already a settable property, so the wrapper adds nothing but an unreadable name. I am dropping it instead of renaming it. Whatever currently calls `c0(null)` needs to set `arguments = null` directly, and that call site still needs a look so the "open once" behaviour survives. Any code that submits data to the adapter or reads from it through the old method names has to move to the paging library's own API as well.

One thing to check: `getItem` can return null when placeholders are enabled, and the bind casts the result straight to `ChatThreadUI`. I want to confirm how the pager is configured. A test should check three things. A bound row shows the thread's title and last message. Tapping a row opens that thread. The thread named in the arguments opens after the first page and not again when a later page loads.